On the Explore screen, a user can expand the category editor, drag a category to a new position, and press save. Nothing checks that the new order is kept and shows up in the category list. The "Popular" entry must stay first. We want this behavior covered so that the user's saved order is not lost by a later change.

This is a test-only addition to ExploreFragmentTest. The existing tests open Explore and check the search results and the empty state. None of them touches the category editor. To reach it, I click btnExpandCategory and let AppDriver.follow settle the UI. The editor's grid is binding.editCategoryView.binding.fourthView, cast to RecyclerView. I don't want to synthesize touch gestures under the test runner, which would be fragile. Instead I build a CategoryDragCallback around the editor and call onMove directly with the view holders at adapter positions 4 and 1. That runs the same path a drag would, without relying on timing.

The starting order is probably Popular, Anime, Games, Romance, Helpers, with Popular fixed at position 0. Moving Helpers to position 1 therefore also checks that the fixed first entry is not displaced. After clicking saveView, the save is probably asynchronous, so I wait with followUntil until explore.categories has Helpers at index 1. Then I assert the full list exactly, so that any dropped or duplicated entry also fails the test.